The activity code has throwaway local variables that are used exactly once or only copy another variable. Examples are a TitleBar held in `t` just to chain setters, and a `map1` alias of `maps` kept only for use inside a click listener. They add noise and make readers wonder whether the copy matters. Clean them up so the code reads directly, with no change in behaviour.

In SingleChargeActivity.onCreate, a TitleBar is assigned to `t` and then configured through chained setters. Nothing else touches `t`, so the construction and the chain can become one expression. Further down, after `maps.put("service", jsonObject)`, the code declares `final Map<String, Object> map1 = maps`. It exists only so the anonymous listener can call `selfPendingModel.sendChangeSingeCharge(map1, ...)`. The alias points to the same object. If `maps` is final or effectively final at that point, the listener can capture it directly. I still need to check that `maps` is not reassigned anywhere between its declaration and the listener, and that the Java level allows effectively-final capture. Otherwise the alias is load-bearing and has to stay, or `maps` has to be made final.

The same kind of tidy-up applies in SuspendActivity, ParkingActivity, PickActivity and QuickOrderServiceActivity: single-use `leng`, `context`, `equals`, `isMyself` and `type` locals are inlined. There is no logic change. The comma or empty oil-type check and the `backService.size()>0` guard stay as they are. A manual check is enough: the title bar back button still works, and a selected service still sends the same map.